The Redis cache adapter throws a NullPointerException while applying clear-cache notifications. This happens when an entry expires between the key-set read and the per-key lookup. Such a vanished entry should be skipped quietly so the remaining notifications still get processed for both the regular and the framework cache.

Right now both loops in RedisCacheAdapter, the one over clearCacheMaps and the one over frmClearCacheMaps, walk a key set read earlier. For every timestamp newer than lastClearCacheTime or lastFrmClearCacheTime they call get(time) and then dereference the result straight away, through getCacheName/getKey or getCacheType/getKey. The existing comment already says each entry lives only CLEARWATINGTIME seconds and may expire between readAllKeySet and get, so get can return null. When that happens the dereference throws and the remaining timestamps in that pass are probably never handled.

The fix is a null check right after each get, followed by continue. I keep the loop structure and the time comparison as they are. An expired entry has nothing left to apply, so skipping it loses no work. I'm doing this instead of reading entries and keys together, which would mean changing how the map is read. I'll also update the comment to say the null case is skipped. A test should make get return null for one timestamp and check that no exception is thrown and that the other entries are still applied, in both loops.